Pages built on the base style fragment need to set status bar icon colour predictably: dark icons on light pages, light icons otherwise. Toggling this should leave the window's other system UI settings intact and do nothing when the fragment has no activity.

Today `setStatusBarLightMode(light)` in `BaseStyleFragment` hands the work to `WebExtUtils.setStatusBarLightMode`, a general utility. I want status bar handling in its own small helper that only flips `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the activity's decor view. It reads the current `systemUiVisibility` and ORs the flag in or masks it out, so other bits survive. A null activity, window or decor view simply returns. The naming needs care. The fragment's parameter means "the status bar has a light design", which calls for dark icons, so `light` maps directly onto the helper's `dark` argument.

I still need to check other callers of `WebExtUtils.setStatusBarLightMode` before deciding whether it stays. I should also confirm the minimum SDK, since the light-status-bar flag only exists from API 23 and the helper has no version guard. Tests should pin down three things: `true` sets the flag and `false` clears it, unrelated flags are preserved either way, and a detached fragment does not crash.